The LibraryJobsTest class Javadoc and the comments above its tests lead with internal planning codes such as "P9", "D9.17", "D9.18 + D9.22" and "D9.10". These codes mean nothing to anyone reading the tests without the planning document, and they will go stale as plans change. The comments should describe each test in plain terms: what feature it covers and the behaviour it checks. Test behaviour must stay exactly the same.

In LibraryJobsTest, the class Javadoc and three test comments cite job identifiers. The Javadoc reads "P9 jobs D9.17 (my manuscripts), D9.18 + D9.22 (gallery filters, department), D9.10 (older detail)". The comments above myManuscriptsByStatusTab, galleryFilteredByDepartment and offlineAndRedistribute each open with a code as well. After each code the text already says what the test does: status tabs list my manuscripts and 新增 starts a release; the filter drawer narrows the list to one department; an issued manuscript is taken offline and redistributed. Those codes only make sense against an outside plan, so they add noise and tie the tests to a document that may not last.

I will remove only the codes and keep every description as it is. For the Javadoc that leaves "My manuscripts; gallery filters, department; older detail." I am not rewording or expanding the comments, so meaning and language stay what the tests already express. I won't touch any test body, assertion or import, so there is nothing new for a test to pin down. Running the class should still pass unchanged. Other test files probably carry similar codes, and I will check them so the cleanup is applied the same way everywhere.